The forward-message screens fall back on helper calls with opaque short names to look up resource strings, post `SendMessageEvent` on the event bus, and show failure toasts. Reading the send-result handling in the base forward activity means guessing what each call does. That makes the result-code-to-message mapping hard to review or change safely. I want this code, and the matching code in the sibling forward and remark screens, to use the libraries' normal, self-describing calls. User-visible behaviour must stay the same: the same texts, toasts and events for each outcome.

Today `BaseForwardActivity` turns each `MessageResultCode` into user feedback. On `SEND_FINISH` it dismisses the loading dialog, shows a success toast built from `str_send_success`, and closes the forward, group-select and contact-select activities through `a_2.c`. The `else` branch has its own `when`. It maps `ENCRYPT_FAIL`, `MIME_FRIEND_BLACK`, `FRIEND_BLACK`, `NOT_FRIEND`, `PROHIBIT_FILE`, `TEAM_MUTED` and `REMOVE_TEAM` to their hint strings, and sends any other code to `str_send_fail`. It then shows the text with `ToastUtils.C(text)`. The strings come from `v_2.b(...)`. The `sendMessageObserver` re-publishes each `ChatMessageBean` through `hl.c.c().l(SendMessageEvent(message))`. The partial-failure path further down also uses `v_2.b(R.string.str_partial_failed)` when the exception has no message.

None of this is wrong. But why these names are so short is unclear, and they say nothing about what they do. A reviewer can't tell, without chasing the declarations, that `v_2.b` is a string lookup, that `hl.c.c()` is the default EventBus, or what duration `ToastUtils.C` uses. The sibling files have the same pattern: `ForwardMessageActivity`, `ForwardSearchDetailActivity` and `RemarkActivity`. ForwardSearchDetailActivity also routes through `n0.a_2.c().a(...)` where ARouter's `getInstance().build(...)` is meant. So I am fixing all of them together, so the forward flow reads the same everywhere.

The simplest fix is to call the public API of the libraries these helpers already come from. That means blankj's `StringUtils.getString`, `ToastUtils.showShort`, and greenrobot's `EventBus.getDefault().post`. I could add a small local helper, such as a function that maps a result code to a string, and share it across the three forward screens. That would be a real improvement, but it changes structure and would bundle a refactor with what should be a pure naming cleanup. I keep the `when` blocks as they are. I only swap the calls, so each branch still lines up one-to-one with its old text.

The equivalences need care. `StringUtils.getString` resolves against the application context, and I expect `v_2.b` did the same, so locale handling should not change. `ToastUtils.C` was probably the short-duration toast. If it was actually a long toast, switching to `showShort` would shorten the failure messages, so I need to confirm this before making the change. For events, `EventBus.getDefault()` has to be the same instance the chat screens register with. If anything subscribes through a custom bus built elsewhere, `SendMessageEvent` and `UpdateFriendRemarkEvent` would silently stop arriving. That still needs a look.

In this file I am leaving the other short-named imports alone: `a_2`, `i_2`, `d_2` and `r0_2`. Their meaning is less obvious to me, and guessing wrong would change behaviour. The `v_2` import goes. `StringUtils` and `EventBus` imports come in. Any other screens that still use `v_2.b` or `hl.c` can migrate later with the same mechanical swap.

A test should pin down the observable contract. Each listed `MessageResultCode` should produce its specific hint string, and an unlisted failure code should produce `str_send_fail`. `SEND_FINISH` should dismiss loading and show `str_send_success`. A failed result with a null exception message should fall back to `str_partial_failed`. Emitting a message on the send observer should deliver exactly one `SendMessageEvent`, carrying that message, to a subscriber registered on the default EventBus.